When the balance and bonus responses come back, their cache files are written with an OutputStreamWriter that is closed only when `write` succeeds. If the write throws an IOException, the stream and its file handle stay open. Repeated failures can leak descriptors and leave half-written cache files open. Both writers should always be closed, whether the write succeeds or fails. The current behaviour should stay as it is: failures are ignored, and the balance and bonus text still update.

In both the Balance and Bonus branches, the code opens the cache file with `context.openFileOutput(fileName.getValue(), 0)` and wraps it in an OutputStreamWriter. It writes the JSON from `PriceFormatter.toJson`, then calls `close()` as the last statement inside the try. The catch block swallows any IOException. When `write` throws, execution jumps past `close()`, so nothing ever closes the writer or the FileOutputStream under it. A failure in `close()` itself is swallowed in the same way. I want the close to run on every path.

I could add a finally block with a null-checked close and its own nested try/catch. try-with-resources does the same job more simply. It closes the writer on success and on failure, and an IOException thrown from `close()` still reaches the same empty catch. That keeps the rule that the later `balanceText` and `bonusText` updates happen no matter what. One edge case: if the writer constructor fails after `openFileOutput` succeeds, the raw stream would not be closed. The OutputStreamWriter constructor that takes only a stream should not throw a checked exception, so I accept that. I move the MODE_PRIVATE comment above the try, because it would look odd inside the resource header. A test should make `write` throw and check that the underlying stream gets closed and the LiveData text still updates.